In the talk screen, tapping the report entry and the "more" button does nothing. The report dialog and the extra-options panel cannot be opened. These click handlers should respond to the views the user actually taps, so both features work again.

In TalkActivity, onReportClick is bound with ButterKnife's @OnClick to R.id.report, and onMoreClick to R.id.tv_more. onMoreClick flips ll_more between GONE and VISIBLE, and onReportClick builds an AlertDialog with a custom title TextView. Neither fires when the user taps, so the bindings probably point at ids that no longer match the tappable views in the layout. The "more" control is most likely an ImageView named iv_more, and the report control a TextView named tv_report. That would fit the project's naming prefixes, but I still need to check the layout XML to confirm both ids exist there.

The fix is to point the two annotations at R.id.tv_report and R.id.iv_more. The handler bodies stay the same. I'd rather correct the bindings than rename the views, because other code or layouts may already use the new ids. ButterKnife fails at bind time when a required @OnClick target is missing, so a test should open the activity, tap each view, and assert that the dialog appears and that ll_more toggles both ways.